When posting from the second-content post screen, if an attachment upload to Upyun fails or errors, the app still shows the "posted OK" toast once posting finishes. Users are told everything succeeded when an attachment was lost. The completion toast should report failure whenever any attachment upload failed, so users know to retry.

Right now the message handler in SecondContPostActivity logs on codes 205101 (UPLOAD_UPYUN_FAIL) and 205102 (UPLOAD_UPYUN_ERROR). It then calls startUploadingAttach() to move on to the next attachment. Nothing records that a failure happened. The finish path sends closeWaitingScreen and updateAppTimeline, then always shows R.string.do_posted_ok. So a failed upload can't affect what the user sees.

I'll add a boolean field, set in both failure cases before continuing the upload loop. In the finish method I'll choose between R.string.err_failure and do_posted_ok based on that field. I'd rather keep the existing loop going than abort on the first failure, because the other attachments and the post itself still go through.

The activity exits after finishing, so the field probably starts false for each post. Still worth checking whether the activity can be reused without being recreated. A test should cover both cases: one failed upload among several gives the failure toast, and all successes still give the OK toast.